The message classes refer to ByteString through unclear single-letter members: `ByteString.a` for the empty value and `n()` for the length. They should use Okio's public API, `ByteString.EMPTY` and `size()`, so they read clearly and keep working against the standard Okio library.

Right now PBDotaTeamBattleRecord's convenience constructor passes `ByteString.a` as the unknown-fields default. Its adapter's encodedSize adds `value.unknownFields().n()` to the sizes of the item, winCount and loseCount fields. These names are unclear, and they only work if the ByteString on the classpath exposes exactly those members. The public Okio names for the same things are `ByteString.EMPTY` and `size()`. Switching to them keeps the behaviour the same: an empty unknown-fields default, and the unknown-field byte count added to the encoded size. I am not adding a local helper or alias. That would keep the odd naming alive, and the fix belongs at each call site.

The same two substitutions apply across many generated message classes, such as PBLeagueTeamBoard, PBTicketListReq and PBLeagueSchedule. Any remaining uses elsewhere probably still need a look. Tests should cover two things. A message built with the short constructor should have empty unknown fields. Its encodedSize should equal the length of its encoded bytes, including when unknown fields are present.